In RecordLoader, both loadMonth and loadDay keep their local Calendar in a variable named radixCal. It is unclear what "radix" is meant to say here, because the variable is just a working calendar used to find period boundaries. Readers stop and wonder whether it has some special role. Please give it a plain, descriptive name so the month and day range code reads clearly. The computed ranges and the loading behaviour must stay exactly as they are.

Today loadMonth makes a Calendar from the given date, sets DAY_OF_MONTH to 1, and clears the time with CalendarController.clearTime. It takes that instant as monthFrom. It then adds one month and subtracts one millisecond to get monthTill, and calls loadRange with both. loadDay works the same way with a one-day step. The local name radixCal suggests some base or numbering idea that the code does not have. It is only a scratch calendar that gets moved forward once. I'm renaming it to calendar in both methods. A name like cursorCal or boundaryCal would carry more meaning, but calendar is the simplest honest name, and each method is small enough that nothing is lost.

This is a rename of a method-local variable only, so nothing outside these two methods can depend on it and no other file needs a change. I keep every call as it is: the set, clearTime, add with Calendar.MONTH or Calendar.DATE, and the minus one millisecond. That way the inclusive bounds and their edge cases do not change, including month lengths and any time-zone quirks that Calendar already handles. No new test is needed. If tests already pin down the day and month bounds for loadDay and loadMonth, they should still pass unchanged.